In the sequence-coverage cluster chart window, choosing to export the plot or the spreadsheet crashes with a NullPointerException when no default export directory has been set. Both exports should fall back to a sensible starting directory instead. If writing the spreadsheet fails, the user should be told why instead of having the failure silently ignored.

Both export handlers start with `new File(defaultDir)`. According to the existing comment, `defaultDir` is set only when a parent is given or `setExportPath` is called, so it can still be null. In that case the File constructor throws before any of the later fallback logic runs. The fallback already exists: the plot export replaces a non-existent directory with `user.dir`, and the spreadsheet export hands null to JFileChooser so it opens in its own default. The simplest fix is to pass an empty string when `defaultDir` is null. `new File("")` does not report itself as existing, so each handler then takes the fallback it already has. I prefer this to adding separate null branches because the existing behaviour stays the single path.

Separately, the spreadsheet writer catches IOException and does nothing with it, so a failed write looks like a success. I'll show a JOptionPane message that includes the exception message. Tests should check that both menu actions run with a null `defaultDir` without throwing.